Alarm and medicine-time lists need to sort by the time of day: alarms and weekly medicine times should come out earliest first. Today the comparators order them by a separate sortKey field. The blood-test comparisons should also go through the shared compare-by-test-time helper, so every comparator in the app uses the same ordering rules.

Right now case 0 of SortComparator orders Alarm objects ascending by alarm.sortKey through ComparisonsKt.compareValues, which treats null as less than any value. Cases 2 and 3 pass the first BloodModel and the second model's getTimeTest() to BloodModelComparisons.compareByTime. The other comparators do the same kind of thing. One orders Alarm by sortKey in its default branch. DrinkComparator uses getTimeMed().getSortKey() in both case 28 and its default branch. I want the time of day itself to be the key, so I'm switching all of these to getTimeInMinutes(). That way the order always follows the actual time, not a field that has to be kept in step with it.

Cases 2 and 3 will call AnalyticsLogger.compareByTimeTest with the same two arguments. I still need to check that it keeps the same null handling and direction as compareByTime. A test should check that alarms come out earliest minute first, that null times come first, and that blood models sort the same as before.